The ad event router builds every callback message to the mediation bridges through a static helper in the ad SDK's internal plugin package, a class whose name and purpose are unclear. That ties our event forwarding to an SDK internal that is not part of its public surface and could change or disappear in any SDK update, breaking compilation or silently altering the payloads. We want the router to build these event payloads itself, with exactly the same keys and values as today, so that reward, banner, native express, interstitial, video and init-dialog events keep reaching their bridges unchanged.

Right now every place in AdEventRouter that notifies a bridge follows the same shape. It creates a fresh SparseArray, calls a_2.o with an event code, that array, the two keys -99999987 and -99999985, and Void.class, and then hands the array to the relevant apply method. This covers the reward callback bridge, mGMAd on the banner bridge, the native express holder, interstitial items, the native express video bridge and the init callback. The event codes vary: 60002, 60004 through 60007, 60009, 60011, 60012, 1008, 1009, 1014, 1016 and 8212. The keys and the trailing Void.class are the same at every call.

The problem is the dependency itself. a_2 lives under com.bytedance.sdk.openadsdk.api.plugin and has an unclear name, so it is probably not an API meant for callers like us. Judging from its arguments, it most likely stores the event code under -99999987 and the value under -99999985. Before I remove it, I still need to read its body and confirm it does only that, with no extra entries and no clearing of the array. If it does more, inlining would change the payload.

My plan is to drop the import and write the two puts directly at each call site: the code under -99999987, then Void.class under -99999985. I considered a small private helper in this class that keeps the five-argument form, since the repeated pattern invites one. But the body is only two statements. Inlining keeps each payload fully visible where it is sent, and it avoids a helper whose argument order (code first, then array, then keys) would be as easy to misread as the current one. The int codes autobox to Integer when put into the raw SparseArray, which is probably the same boxed type the helper stores. I should confirm that as well, because a consumer that reads the value as Integer would break on a Long or a String.

Order matters at two sites. In the init-dialog handler, the button index still goes under key 8095, and it must be added after the two standard entries. In the reward event that carries a map, the map still goes under key 50010, also after them. The null guards and early returns around every call stay exactly as they are, including the check that drops video events when nativeExpressVideoBridge.bridge is null and the mGMAd null checks on the banner path. I need to keep each event code on its own path, for example 1009 versus 60004 in the same switch, and avoid copying the wrong number between the near-identical branches.

Other files probably call a_2.o in the same way, and those need the same treatment. Once no file references a_2 any more, the import can disappear everywhere. A project-wide search for the class name is the check I will run, so that no call site is left behind.

A test should capture the SparseArray passed to each bridge's apply method with a fake bridge. For plain events it should assert exactly two entries: the expected integer code under -99999987 and Void.class under -99999985. For the dialog event it should also expect the button index under 8095, and for the map event the map under 50010. Running the same assertions against the current code first would show whether the helper really produced this exact shape.